When a player lacks resources, the Blew Point price offered for a building drops any partial hundred of a resource, or partial ten for echo, so buildings undercharge. For example, 50 of a resource is priced at nothing. Any fraction should count as a whole unit so the offered price is fair.

In TownUtils.getObjectBPCost, the alpha to delta terms are divided by 100 and echo by 10 using integer division. That happens before Math.ceil runs, so the ceil does nothing and partial units are dropped. The comment even documents this: alpha 250 and echo 25 give 2 + 2. Only the workers term divides by a double and rounds up. The fix that matches the code's intent is to divide in double for every term, the same way the workers term already does, rather than remove the ceil. That makes 250 plus 25 come to 3 + 3. Amounts that divide evenly keep their price. The all-zero minimum of 1 BP stays as it is, and the comment needs updating too.

The test in TownRulesTest should use a real building. The plasma pump costs 50 rays, 100 plasmas and one worker. I set resourceAlpha to zero, reload, and choose option 3 at 61. Under the new rule that prices at 1 + 1 + 10 = 12, and the test checks the exact offer text, "Buy for 12 Blew Points ?". Any other tests that assert the old truncated prices probably need a look.